The search activity has fallen out of step with the search view state and the search view model. It builds its UI state with a trailing integer argument whose meaning is unclear, and it leaves the result list as null whenever results are not shown: at start-up, after an error and on close. It also reaches the view model through an entry point that no longer matches the one the search fragment uses. The screen should always carry a real, possibly empty, result list. Retrying after an error should keep the screen's current flag. Creating the view should go through the same action-mapping path the fragment uses.

Today `SearchActivity` creates `SearchViewState` with a trailing integer in four places: the initial `uiState`, the `ShowSearchResultsEvent` branch, the `ShowSearchErrorEvent` branch and the `CloseSearchEvent` branch. Each call passes a trailing integer (7, 3, 5 or 6), and the initial, error and close states pass null for the results. The retry path rebuilds the state from `value.showResults`. `refresh()` calls `accept` on `SearchViewModel` and feeds each emitted `SearchEvent` to `handleState`.

The state should be built from just its three real fields: the boolean flag, the error binding and the result list. Wherever there are no results, I'll pass `java.util.Collections.emptyList()` instead of null, so anything rendering the list never meets null. In the retry path I'll read the flag as `value.isLoading`, keep `value.searchResults` as it is, and swap in `DrugSelection.withRetry(errorBinding)`, which marks the same error's try-again action as in progress. I'll leave the boolean values alone: `true` on close and `false` everywhere else, as now. I could keep the trailing integers and null results, but that ties the activity to a constructor shape the state no longer exposes.

For `refresh()`, `SearchFragment.initialize()` is moving to `mapActions(new ViewCreated(...))` on the same view model. The activity should call that too, so both screens share one path for the view-created action. That probably means `accept` is going away or changing meaning on `SearchViewModel`, and I still need to check for any other callers. The iterate-and-dispatch loop into `handleState` stays as it is.

Edge cases: the retry branch only runs when `errorBinding` is non-null. `withRetry` casts anything that is not a network or bad-response error to `ServerErrorBinding`, so other error kinds still need a look. A test should check that the initial, error and close states each hold an empty, non-null result list. It should check that a results event stores exactly the adapter items. It should check that retry keeps the current flag and results while the error is rebuilt with its retry in progress. It should also check that `refresh()` dispatches whatever `mapActions` emits, in order.